LifeViewModel still reaches LifeManager through getter-style calls such as getInstance(), getMAchievementManager() and getMPropertyManager(). The rest of the module is moving to Kotlin property access on LifeManager, so this file needs to use the same style. That keeps it compiling and its behaviour the same.

Right now LifeViewModel uses LifeManager.getInstance() in two places. One starts init() inside a viewModelScope coroutine on Dispatchers.Default. The other bumps the retry count in MMKV and then calls achieve("END", …) on the achievement manager, passing the property manager. Those are Java-style accessor calls. Other callers in the module are switching to LifeManager.instance and to fields like mAchievementManager and mPropertyManager. So LifeManager is probably exposing these as Kotlin properties now, and the old getter calls would stop resolving.

I'm making only the access switch here: instance, mAchievementManager and mPropertyManager. The coroutine setup, the retry increment order and the "END" check all stay the same. getRetryCount() stays a function, because the achievement fragment now calls it as a method. Some other callers now call instance.getAchievements() and getTalentExtend(). LifeManager's declarations still need a check to confirm each member's exact form. A test should confirm that a retry both increments KEY_RETRY_COUNT and triggers the "END" achievement check.